On the lucky wheel screen, tapping the go button while a draw is still pending or the wheel is still spinning sends another draw request. The user gets charged for, and wins, draws they never saw. The toast at the end can also report a different prize from the one the wheel landed on. A tap during an ongoing draw should do nothing. Only one prize should be drawn and reported per spin.

Right now the `R.id.go` case in the click handler calls `CJ()` on every tap. The comment there admits that the binder's debouncing is the only thing limiting repeats. `CJ()` fires a network request. On success it stores `login.msg` in `mMsg` and calls `luckPanLayout.rotate(index,100)`. `endAnimation` later shows `mMsg` in a toast. A second tap during the request or the spin therefore draws another prize on the server and overwrites `mMsg` and `index`. The toast and any follow-up then describe a draw other than the one on the wheel.

I'll add a boolean field to the activity that is set when the tap starts a draw. While it is set, further taps are ignored. It has to be cleared on every path that ends the draw. That means `endAnimation` when the wheel stops, and the three failure paths that never start a spin: a non-success response, an exception while parsing, and `onError`. If any of those is missed, the button stays dead until the screen is reopened. Disabling the view instead would also work, but a flag keeps the visuals unchanged. It also covers the gap between the request and the spin without touching the wheel layout.

A test should open the wheel and tap go. It waits until exactly one row appears in the `luckys` table, then taps again while the wheel turns. After things settle, it asserts that the row count grew by only one and that the score reflects a single draw, 1210.